The manager class no longer fits with the helper classes around it. The permission-result handlers still route everything through a heartbeat callback class: logging, fetching the context, retrying the permission request and starting init. That class is the wrong owner for these steps. The manager holds the context and the permission request itself, and the retry needs to reach it. The exit, login, pay, account-switch, callback-wrapper and debug-pay helpers have also been renamed or reorganised. The manager must build against them so that these flows and the permission prompt keep working.

Right now the manager passes runnables to runOnMainThread for its flows: ExitRunnable for exit, LoginRunnable for login, PayRunnable for pay and SwitchRunnable for account switch. It wraps the game callback in CallbackWrapper and passes PayDebugCallback to the debug dialog. Its requestPermissions is private. The permission closures (AClosure, AClosure12, AClosure17) hold a HeartbeatCallback owner. They call its static helpers for logging, the context, checkPermissions, reRequestPermissions and doInit. So the retry path never goes back to the manager, even though the manager builds the permission list and owns the context.

I'll make the manager the owner of those closures. They then call owner.logInfo, read owner.context, call owner.initRequest after a grant, and call owner.requestPermissions on failure. For that to work, requestPermissions has to drop private and become package-private. I could keep it private and add static pass-through accessors, which is how the heartbeat class was used, but that only adds indirection.

The manager's calls also have to follow the new helper names: ExitGameTask, UserLoginTask, UserSwitchTask, SdkCallbackWrapper and PayResultCallback2. Pay now goes through ParamsTrimTask; that name is unclear to me, so I'll check that it still hands the trimmed params on to the pay path. ExitCallback2 now takes SdkCallbackWrapper as its parent, so the wrapper and the exit callback have to agree. Two things still need a look: whether logInfo, context and initRequest are visible from the closures' package, and whether the phone-state flag rename in MCommonUtil is reflected everywhere it is read.

In AClosure12's failure handler, both branches now call requestPermissions again. I want to watch how a permission the user has always denied behaves there, because the prompt could keep repeating. A test should check that granting READ_PHONE_STATE sets hasPhoneStatePermission and starts init. It should check that a denial clears the flag and re-requests. It should confirm that the settings dialog callback re-requests after the user returns. Finally, it should confirm that exit, login, pay and switch each still dispatch to the main thread, including the debug pay dialog path.